The advert subtype codes (10002 for the flash-screen audio advert, plus 10001, 10005 and 2001) are written as bare numbers across the ad code, including in KradioAdAudioManager. That makes the checks hard to read and easy to get out of step. Every check should refer to one shared, named definition of each subtype.

In KradioAdAudioManager, mainActivityStart compares audioAdvert.getSubtype() to the literal 10002. When that matches and advertPlayerimpl.getFlashAudioADShow() is true, it returns early, so the flash-screen advert is not shown twice. The same literal appears in the conflict helper, the player implementation, LauncherActivity, the audio super view, FlashAudioAD and AudioADFactory. 2001 is also repeated as a bare number in the conflict helper, the player implementation and AudioADFactory, and 10001 and 10005 in the player implementation and AudioADFactory. Nothing ties these copies together. Only the comments say what 10002 means.

My plan is to point all of them at named constants. 10002 becomes KradioAdSceneConstants.SUB_TYPE_SPRAND_SCREEN. The other ad-scene subtypes go in KradioAdSceneConstants, and the timed advert goes in AdConstant. A separate local constant per class would just repeat the problem. Inside the switch statements the constants must be compile-time ints so they still work as case labels. Their values must also stay exactly the same, or the checks will silently stop matching. A test should confirm that a subtype-10002 advert still triggers the early return in mainActivityStart and still maps to FlashAudioAD in the factory.